The network threads and the screens that handle their results agree on message codes only through bare numbers such as 10015 and 10016 for placing an order. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each result code should have one shared, readable definition that every thread and handler uses. The app's behaviour should not change.

Today SaveOrderThread runs the order request. It calls sendMsg with 10015 and the server message when the parsed "success" value is exactly "true". It sends 10016 for every failure: a non-200 response, a connect failure, any other exception, a false success and a JSONException. Each failure carries its own text. AddressActivity's handler switches on those same literals. Login, registration, home page, goods detail and password change follow the same pattern with their own number pairs. The only link between each pair is that the two files happen to use the same number.

I want the codes named once, next to the helpers the threads already use. That means adding constants to Common, such as SAVE_ORDER_SUCCESS and SAVE_ORDER_FAILED, and using them in every sender and every case label. An enum would not work, because Message.what is an int and the handlers use switch. For that reason the constants have to be compile-time static final ints with the old values, or the case labels will not compile.

Each class comment that quotes the numbers should name the constants instead. The values must not change, so any handler I do not touch here still matches. I still need to look for other places that use the raw numbers, since any value I miss would drift out of sync later. A test should check that each constant keeps its old value and that every failure path in SaveOrderThread still posts SAVE_ORDER_FAILED with the same text.